The state collector is out of step with the auth types it consumes, so it either fails to build or can fail its casts at runtime. The email-verification screen's view model emits its own event type, but the collector still treats those events as the older auth state type. The profile branch also checks for a loaded profile under a name nested in the user-state type, which no longer matches where that type lives. The email-verification screen should still navigate once on verification or sign-out, and profile updates should still apply.

For kind 17, the collector casts the incoming value to AuthState and switches on Idle, Verified and SignedOut. Verified navigates to splash and SignedOut navigates to sign-in. After navigating, each writes Idle back into `fragment.viewModel._events` so the navigation runs once per event. The problem is that `_events` probably now holds the verify-email event type from app.auth2. If so, both the cast and the write of `AuthState.Idle` are wrong. The profile branch has the same kind of drift. It tests `state is UserState.ProfileLoaded`, but the loaded-profile type is now the top-level ProfileLoaded in app.auth.

I could bridge the two worlds by mapping the new events onto AuthState inside the collector, but that keeps a stale type alive for no gain. Pointing the collector straight at VerifyEmailEvent and ProfileLoaded is simpler. The only change is the type names, so the navigation targets, the reset-to-Idle order and the Loading/Editing handling all stay as they are. The authui.AuthState import goes, and the imports for the two types it uses now come in.

There are two edge cases to check. The `when` ends in an `else` that throws NoWhenBranchMatchedException, so I need to confirm VerifyEmailEvent has no variant beyond Idle, Verified and SignedOut. I also still need to look at whether ProfileLoaded is a subtype of UserState; otherwise the `is` check against the flow's element type may be flagged or never match. Tests should cover three things. A Verified event should navigate to splash and leave `_events` at Idle, and a SignedOut event should do the same with sign-in. A ProfileLoaded arriving while the UI is Loading should trigger `viewModel.load()`.